Several test classes each carry their own small helper for invoking an asynchronous HttpAction call and waiting for whatever reaches its callback. These copies are near-identical but differ slightly: one throws on failure, others store the error. The tests should share one common way of doing this, so fixes and behaviour stay consistent and the tests read more simply.

In SetupTest, each HttpAction call creates an Answer, a private ClientCallback that stores whatever arrives in onSuccess, onFailure or onError into a data field. The test then polls TestSupport.waitFor until data is non-null. The query() helper and the editActiveDate step in the detox test both follow this pattern. PushTest and DaysTest each have their own private call(Consumer<ClientCallback>) that does the same thing. MeasureTest uses a Reply class. MydataTest's callback wrapper throws AssertionError on failure instead. The login helper in TestSupport also hand-rolls the same capture. I am moving that helper into TestSupport as a public static call, and TestSupport's login is switched over to use it.

For SetupTest, that lets me delete Answer entirely. query() casts the result of call to JSONObject, checks returnCode "000", and returns it. The editActiveDate step simply awaits the call. Its reply is not asserted here, and the check that follows, that returnData has gone, stays as it was. One thing to watch: call hands back error strings or exceptions as well as successes. A failing request shows up as a ClassCastException in query() rather than a clean assertion. That matches how the old Answer behaved. The existing tests still cover this code, and they should pass unchanged.